The half-fare goods list fragment spells out fully qualified names everywhere: every view binding and the layout inflation use the app's long resource package path, and the class declaration names its refresh and banner click listener interfaces by full package. This makes the class hard to read and unlike sibling fragments such as the category fragment, which import these types. I want the file tidied so it refers to these types and resources by their short names, matching the rest of the codebase, with no change in what the fragment binds, inflates or does at runtime.

Right now HalfFareNewGoodsListFragment declares that it implements com.aspsine.swipetoloadlayout.OnRefreshListener and com.bigkoo.convenientbanner.listener.OnItemClickListener by full package name, and each @Bind annotation names its view id through com.dataoke.shoppingguide.app1140234.R. That covers swipe_target, swipeToLoadLayout, image_error_reminder, tv_error_reminder, btn_error_reload, linear_error_reload, linear_loading and relative_empty_base. inflateView also inflates fragment_hafle_fare_list through the same qualified R. The behaviour is fine. The noise is the problem, and it makes this file drift from fragments like IndexCategoryPro1Fg that already import R.

My plan is to add imports for OnRefreshListener, OnItemClickListener and the app's R class. Then I shorten the implements clause, the annotations and the inflate call to use the simple names. The alternative the code half suggests is to leave the qualified names as a guard against name clashes. That only matters if another class named R or OnItemClickListener is already in scope. Looking at the imports, the android.widget ones are explicit single types such as TextView, ImageView, Button and LinearLayout, so there is probably no conflicting OnItemClickListener. AdapterView.OnItemClickListener is nested and is not imported. Still, I need to check the whole file for any wildcard import or any existing R import before adding com.dataoke.shoppingguide.app1140234.R. A duplicate or ambiguous import would break compilation.

The main edge case is the further body of the class, which I'm not touching here. If it still uses fully qualified R references, those keep compiling and could be shortened too. If it uses a different listener type with the same simple name, the new import would change name resolution. So I'll scan the method bodies, including onRefresh and onItemClick, to make sure their signatures still match the imported interfaces. The annotation values must stay the same resource ids, and the layout name, fragment_hafle_fare_list, keeps its existing spelling because the resource is named that way. The same cleanup is under way in IndexCategoryPro1Fg, which gets an OnRefreshListener import and an rx Action1 import, so the two files should end up consistent.

No new behaviour comes in, so a test should pin down that nothing moved. The project should build. The fragment should still inflate its layout and bind all eight views without a ButterKnife failure. Pull-to-refresh should still reach onRefresh, and banner item clicks should still reach onItemClick. A quick instrumentation or manual check of opening the half-fare list, refreshing it and tapping an item covers it.